Every chapter activity in the app still wraps its findViewById calls in explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView). These casts are redundant with the generic findViewById in current Android SDKs and AppCompat, they clutter the setup code, and they trigger lint warnings. Remove them everywhere so the view binding is uniform and lint-clean, with no change in behaviour.

In IsaiasCap19Activity, onCreate binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap19 CheckBox and, after the ad request, the lVersiculos ListView. Each call is cast by hand to the field's type. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field it is assigned to, so the casts do nothing. Any mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as it does now. The fix is purely syntactic: drop the cast and keep the call and the id. I'm not switching to view binding or Kotlin synthetics here. That would touch layouts and build config across every chapter screen, and the goal is a small, reviewable cleanup.

The same pattern repeats in the other chapter activities (Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11, and probably many more), so I'll apply it consistently. I need to keep each file's existing spacing and tab style. One edge case is any call whose result is used inline rather than assigned to a typed field, since inference would fail there. The assignments here all go to fields, so none is affected. There's no new logic to test. A compile plus opening a few chapter screens, checking that the buttons, checkbox, list and ad load, is enough.